The menu and refresh buttons on the PDF reading screen of the Guide du Mariage app do not show their intended state-dependent images (normal vs. pressed). Both buttons should use their proper selector drawables so users get visual feedback when tapping them.

The screen test for LecturePDF already checks that BTN_MENU and BTN_REFRESH are visible, but nothing pins down what they look like. The buttons probably have no background, or a plain image, where they should have a selector giving pressed-state feedback. The fix belongs in the resources: a menu selector and a refresh selector drawable, each listing the normal and pressed images, are set as the two buttons' backgrounds in the activity layout. That keeps the look declarative. Swapping images in code on touch would duplicate what a selector already does.

For the test, I import the app's R class and use Robolectric's shadowOf on each button's background drawable. I assert that getCreatedFromResId equals R.drawable.menu_14_selector and R.drawable.refresh_17_selector. This checks the exact resource, not just that some background exists. That catches a layout pointing to the wrong image, or to a single bitmap instead of the selector.